The reader screen has two lifecycle problems. First, when the reader activity is recreated, for example on rotation, it should show the chapter it had open again, and there is no test that checks this. Second, when a chapter list or a chapter cannot load because the story is unknown or the server is down, the app keeps retrying. Those retries should stop once the reader is closed, so a closed screen does not keep sending network traffic. Both behaviours need tests in the reader job suite.

The reader tests build `ReaderActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to recreate or destroy the activity from a test. Every test also uses the same story id, "1012", which the stub server knows. So nothing covers a story the server doesn't have, and nothing covers the server going away mid-session. The reader probably retries failed chapter-list and chapter requests. The risk is that those retries outlive the activity. I still need to look at how the retry is scheduled and whether anything cancels it on destroy. A recreate could also lose which chapter was shown, so that needs pinning down too.

To test this I keep the `ActivityController` in a field, and `open` sets both the controller and `reader`. That lets a test call `controller.recreate()`, re-read `reader`, and wait for the first page to show `TEXT[0]` again.

For the unknown story, I split `readIntent` into an overload that takes a story id, and keep the existing int-only form defaulting to "1012" so the other tests stay as they are. The base class now has `stopServer`, whose server an `@After` method brings back up after the test, plus `runFor`, `requestsDuring` and `closeAndCountRequests`, presumably built on the OkHttp dispatcher.

The retry test has two halves. In the first, I open a reader for "9999" through its own controller, let it run, and check that requests keep coming during a 500 ms window. Closing it must then leave zero requests. In the second, I open a normal reader, wait for the first page, stop the server, and go to chapter "5" so that a chapter load fails. I confirm it retries, then close through `nav_btn_close` rather than only the controller, since that is the path a user takes. The request count after closing must be zero. Counting requests, rather than checking some internal flag, pins the behaviour the user cares about without tying the test to how cancellation is done.

On the production side, the reader has to cancel its pending retries and in-flight calls when it is destroyed, in both the chapter-list path and the chapter path. It also has to restore its chapter on recreate. The same concern shows up elsewhere: Home and its categories retry while the server is down, and the story screen changes alongside this, so those fixes go in other files. One edge case: the close button may finish the activity before the controller's destroy runs. The count has to come out zero either way, so cancellation should happen in the destroy path and not only in the button handler.